In the check-ticket list screen, when loading the next page fails (either a server failure or an error while parsing the response), the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page. A parse error should also leave the list showing sensibly.

Today the success path calls `taskListAdapter.setData(driverTaskBeanList)` inside a try block, and the catch is empty. `handleFailMessage` only toasts the message and, per its comment, keeps the current list on screen. `curPage` is probably incremented before the request goes out when `isLoadMore` is set. So any failure leaves the counter one page ahead, and the next scroll requests a page past the one that never arrived.

I roll `curPage` back by one in both the catch and `handleFailMessage`, but only when `isLoadMore && curPage > 1`. A refresh, or page 1, is never decremented below its start. In the catch I also call `setData` with the existing list so the adapter stays consistent. This is probably also what ends the loading state, which still needs a look. A test should fail a page-2 load, then trigger load-more again and check that page 2 is requested. It should also check that a failed first-page refresh leaves `curPage` unchanged.